The Magiclens showed-list screen crashes with a NullPointerException when no liked list exists yet for category 0. Opening the showed list, or selecting items in it, should work when that list is missing, and treat it as having no liked items.

Right now initMagiclensShowedList adds everything from getLikedList(0) to mShowedItemList and then removes the last element. It does this without checking whether getLikedList(0) returned null, so a missing list causes a crash. MagiclensShowed.initSelectedItems has the same flaw: it calls getLikedList(0).size() - 1 directly. The mArr field is also declared without an initializer. getLikedList probably reads from that SparseArray, so before anything populates it, a lookup has nothing to work with. I'll give mArr an empty SparseArray at declaration. A lookup of an absent key then probably yields null instead of failing.

At each caller I'll add a null check and leave getLikedList as it is. When the list is null, initMagiclensShowedList skips both the addAll and the trailing remove. The remove must sit inside the guard, because on an empty list size() - 1 is -1 and the remove would throw. initSelectedItems sets likedCount, and so mSelectedNum, to 0 in the null case. If getLikedList returns an empty list that is not null, remove(-1) still throws. I'd want to check whether that case can happen. A test should build the resource with no liked data, call initMagiclensShowedList, and confirm it does not throw. The test should also check that the unliked-count path still runs and that initSelectedItems gives a count of 0.